In the page flow code that maps view IDs to view activities, the local holding the view ID is called just `v`. That makes the lookup, the duplicate-view-ID warning and the map insertion harder to read. Give it a descriptive name without changing behaviour.

For each view activity, this loop reads the view ID from the `ViewXmlImpl` metadata. If none is set, it falls back to `ViewIdUtils.getDefaultViewId` on the activity ID. It then checks `mViewActivities` for an existing entry. A hit logs `DUPLICATE_VIEW_ID` with that ID. A miss stores the entry's key under it. All of that flows through a one-letter local `v`, which is reused across the null fallback, the map lookup, the warning argument and the put. A reader has to trace back to see what it holds.

I'll rename `v` to `viewId` everywhere in that block and touch nothing else. The null-coalescing reassignment, the warning arguments and the map key stay identical. The name is local to this block, so nothing outside it is affected. A test isn't strictly needed. Existing coverage of duplicate view IDs and default view IDs should keep passing unchanged.